The answer-tap handlers in the test fragments name the tapped button `selectedButton0`, and in one fragment the local even shadows the `selectedButton` field. That makes the handlers hard to read and easy to misread. Each handler should have a clear, non-shadowing local name, with behaviour unchanged.

In `TestFragment5`'s input handler, the code first returns early if `selectedButton` is already set. Otherwise it casts `inputObj` to a Button named `selectedButton0`. It compares the button's text to `correctAnswer`, gives it the `button_select` background, and reports the result through `mListener.onResult`. Finally it stores the button in the `selectedButton` field. The trailing zero only exists to avoid clashing with the field, and it gives no hint that this is the button just tapped. TestFragment7 is worse: it reuses the field's name for the local and needs `this.` to tell the two apart.

I'll rename the local to `tappedButton` in every fragment that shares this pattern. That keeps the field meaning "the answer the user has committed to" and the local meaning "the button just touched." It is a pure rename, so the early return, the comparison, both `onResult` calls and the field assignment keep the same logic. The fragments not in view probably follow the same shape and need a look. No new test is needed, but existing behaviour should still hold: a second tap after an answer is ignored.